The user-level fragment binding and its sibling binding classes call data-binding and AppCompat helpers through single-letter method names such as `a`, `b` and `c`. It is unclear what these names refer to. They do not match the method names that `IncludedLayouts`, `AppCompatResources` and `TextViewBindingAdapter` publish, so the binding code probably does not compile against those libraries. It is also hard to read. The bindings should call those helpers by their real public names, with exactly the same behaviour. The avatar, nickname and level-tip text must render as before, and so must the included level layout.

The static block of this binding registers the included `layout_user_level` at index 3 with its binding in slot 8. It does this through `sIncludes.a(...)`. In `executeBindings`, under the 0x12 dirty bit, it loads the default avatar with `AppCompatResources.b(context, img_default_user_pfp)` and passes it to `setBigCornersImageUrl`. It sets the nickname with `TextViewBindingAdapter.c(...)`. Under 0x14 it sets the progress through `DataBindingAdapterDefines.progress` and the level-tip string, again through `c`. The single-letter names are unclear. Going by their arguments, they line up with `setIncludes`, `getDrawable` and `setText`, and I expect those published names are what the linked libraries expose.

The fix is to call the real names directly and leave everything else alone. I could add a local wrapper or an alias that keeps the short names working. That would only hide the mismatch, and it would have to be copied into every binding class. Renaming at the call site keeps the argument lists identical. That covers the include index and slot, the layout id array, the drawable resource and the null and numeric arguments to `setBigCornersImageUrl`. The dirty-flag masks stay the same. The order also stays the same: `setViewData` on `llUserLevels` still runs before the final `executeBindingsOn(llUserLevels)`.

The same three patterns appear in the other user-level and user-item bindings, so they have to change together with this one. Those include the ones that use the country-flag drawable and the ones that pass the avatar drawable twice. Other bindings probably still carry these short names and need a look as well. A test should confirm that the module compiles and that binding a view model fills in the nickname and level tip. It should also confirm that the default avatar drawable is handed to `setBigCornersImageUrl` and that the included level layout receives the same `viewData`.